The test class WiFiProviderTest writes the return type of several anonymous PrivilegedAction<String> run() methods as a fully qualified java.lang.String, while everything around them uses plain String. This inconsistency is noise for readers and style checkers. It should be tidied so the file reads uniformly, with no change in behaviour.

In WiFiProviderTest, three anonymous PrivilegedAction<String> classes override run() and declare its return type as java.lang.String. One looks up a property by a given key with a null default. The other two read "niagara.home" and "niagara.user.home". The declarations around them already use the short form: PrivilegedAction<String>, and the String locals that receive two of the results. The full qualification adds nothing, because java.lang is imported implicitly. It only makes these overrides look different from everything else in the file.

I'll change each run() signature to return plain String and leave the bodies and the doPrivileged calls alone. One risk needs a check: if the class or its parent PlatformProviderTest declared or imported some other type named String, the short name would bind to that instead. The existing PrivilegedAction<String> uses suggest it doesn't, but I'll still check. Nothing else needs to change. No new test is needed, since the existing tests run unchanged and the property lookups behave exactly as before.